When `PartnerItemBinding` is inflated through the plain `inflate(inflater, root, attachToRoot)` overload, any default data binding component set for the app is fetched and then dropped. Bindings created this way get no component at all. They should get the app's default component, the same as other data binding entry points.

Right now `inflate` calls `DataBindingUtil.getDefaultComponent()`, ignores the result, and then passes `null` into `inflateWithComponent`. A comment describes this, but the effect is that any binding adapters or component-level dependencies registered through the default component are never reachable from this item binding. Anyone using the three-argument overload silently loses them. The fix is to pass the value returned by `getDefaultComponent()` straight through as the `bindingComponent` argument, and to update the comment to match.

I'm keeping `inflateWithComponent` as the single path that does the actual inflation rather than copying its body, so the explicit-component overload works as before. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case stays effectively the same. Other generated bindings may still need a look to see whether they share this discard pattern. A test should set a default component, inflate through `inflate`, and check that the binding holds that component.